When a user reads an EPUB book in the app's built-in reader, nothing reaches the server. The bookshelf's recent history never lists the book and shows no progress. The "my reading data" screen never counts the book or the time spent on it. Only books opened in the other reader seem to leave a trace. Closing an EPUB book with a known id should record that session on the server: how long it was read, which pages, and how far in. Then the shelf and the reading statistics reflect real reading.

Today `CommonUtils.openReader` starts `QzReaderActivity` for `.epub` paths and does nothing else. The reader keeps its own record of the session, but no one reports that record to the app's backend. There is a second problem in the reader's `Book`. `unload()` zeroes `sessionTime` when the book closes, so by the time the reading page wants to report the session, the span may already be gone. I'll move that reset into `setLastReadDate`, which runs when the book is opened. A session then starts at zero on open and is left intact on close, and the page can save its last span and report the session.

To get the data out, I'll set the existing `ReadingPage.statListener` hook just before starting the reader. I don't want to make the reader library call the app's API directly, and the listener keeps that dependency in the app. In `onReadingRecorded` I'll clear `statListener` first, so one book's session can never be posted under a stale id. Then I'll call `AccountApi.saveReadProgress` with the book id, the duration, the pages string and the progress cast to a long. A book whose `getId()` is null has nothing to report against, so for such a book I'll set the listener to null instead of leaving the previous book's listener in place. The FBReader branch stays as it is.

The current tests in `HomeJobsTest` hide this gap. They post `app/bookstore/read.json` by hand with made-up durations, so they pass even though real reading reports nothing. I'll replace those calls with a helper that actually reads the book behind the first `title` on home. It opens the detail screen's book through `ReaderOpenTest.start` and waits about a second and a half of wall-clock time. It turns a page with a volume-down key and then backs out three times: closing the book, which makes the app post the reading, then leaving the reader's shelf, then leaving the detail screen.

The assertions then have to fit real data. On the shelf, the recent entry should be "灯塔与琥珀钥匙", and its progress should no longer read "已读0%"; I can't predict the exact percentage. On the reading-data screen, `readBookCount` should be "1" and the title should be that same book. The screen shows time only in whole minutes, so a short read can't be checked there. Instead I'll ask `app/myread/getUserReadData.json` for `totalDuration` and require at least 1 second on the server.